With two tabs open, opening the menu in the second tab does not reliably show the menu page. I want the menu to open properly in each tab, one after the other, so that switching tabs never leaves the user without a working menu.

The test comment points at the cause. Each tab keeps its own link to the gateway, but the client sends only the fields that differ from its last request on any link. After one tab opens the menu, a request from the other tab probably leaves out fields that link's gateway session has never received. That tab then gets a wrong or incomplete page. The fix is probably to track the last sent fields per link instead of globally, so each tab's requests diff against what its own link has seen. The alternative is to always send every field, but that gives up the savings of the diff scheme. Where that bookkeeping lives still needs a look.

The test should open index.html, run command 4102, then open second.html. That leaves two tabs. It then selects tab 1 and tab 0 in turn. In each, it presses -6 and waits up to 30000 ms for a new active view whose page is loaded. It then checks that the first link reads "Go to address" and closes the menu with -7. Command 45090 cleans up at the end. Visiting tab 1 before tab 0 makes the second menu come right after the other tab's menu, which is the failing case.